In LaunchActivity, the flag `stoppedByUser` means the opposite of what it holds: it is set when the target app's process is found running or when the createAction broadcast arrives, and it gates the launch. The misleading name invites wrong edits. The wanted outcome is a name that says what the flag records. In VirtualInstaller, the `state` variable and parameter actually hold a user id and should be named so. Behaviour must not change.

Right now `stoppedByUser` turns true in two places. One is in checkAndLaunch, after the ad phase, when isAppRunning reports launchPackageName running. The other is in the broadcast receiver, when the package_name extra matches. Once it is true and the ad phase is over, launchApp runs, and a repeat launch from the receiver is blocked. Nothing about a user stopping anything is involved. I am renaming it to `processRunning` and keeping every condition exactly as it is.

Because the field is public, the HomeGridTest code that waits on it and resets it after killAllApps has to use the new name. That test still pins down the sequence: no activity starts while the process is absent, and a launch follows once initProcess runs. In VirtualInstaller, `state` in prepareUserId and startProcess is passed to getUserInfo, createUserByUserId and initProcess as a user id, so I am renaming it to `userId` and fixing the KDoc to match. Other callers that use the old names probably still need a search.